In the chat screen's comment list, tapping a commenter's photo or the reply text does nothing, and the remove control in the participants list ignores taps. The click handlers should react to the views the row layouts actually contain now, so these actions work again.

The item click handler in SohbetChatScreen branches on the clicked view's id. It compares that id against R.id.profilefotogo to open the profile menu through myFancyMethod, and against R.id.id_yanit_imazesi to prefill a reply in mEmojiEditText. The participant-removal listener only acts when the id equals R.id.sohbettenkart. Those ids probably no longer match the views the rows use, so every branch falls through and the click is silently ignored. The likely fix is to compare against the ids the layouts now use: imageView12 for the photo, textView87 for the reply text and button10 for the remove button. The related comment screens probably get the same imageView12 and textView87 mapping, so the ids stay consistent across screens.

I am keeping the existing branch structure and only changing the ids it compares against, rather than adding per-view listeners inside the adapter. That keeps the change small. The comment on the removal branch needs to say "remove button" instead of "card view". I still need to check that each id really exists in the row layout this list inflates, and that the adapter forwards clicks on those child views to onItemClick. A test should confirm three things: tapping the photo opens the profile menu with the right kisiid and isim, tapping the reply text prefills the input, and only the remove button deletes a participant.